The TypeRefIndex class, and several sibling reference holders, build their string reference lists through an opaque helper, p_2.n from app.collect, whose purpose is unclear. The code should build these lists with the standard Kotlin collection call so readers know what it does and the odd dependency goes away.

Right now TypeRefIndex's static initializer fills strRefs by passing a ten-element String array to p_2.n. By the comment and the List<String> type, that helper probably builds a list from the array. The name says nothing, so everyone has to go look it up. The Kotlin standard library already offers CollectionsKt.listOf, which takes the same varargs array. Switching to it keeps the shape of the call, which is an explicit new String[]{...}, and keeps the ten literals in the same order. I'll swap the import from app.collect.p_2 to kotlin.collections.CollectionsKt in the same pass.

I'm not stopping at this file. TypeRefCatalog, ProbeTypeCounter, AshRift, TypeReferenceHolder, TypeRegistry and ProbeTypeRegistry use the same helper, and the registries also use g0_2.i and s_2.a to build maps. I'll move those to MapsKt.mapOf and TuplesKt.to so app.collect and os leave these classes together. A test should check that strRefs still holds the same ten strings in the same order, duplicates included.